ProfileActivity routes the switch-back-to-original-user flow through a static forwarding method with an odd, unclear name, access$3000, only so that a listener class can reach the private switchCompany. This is hard to read and maintain. Callers should invoke the company switch directly, with the same behaviour as now.

Right now switchCompany(int previous) is private. ProfileActivity also carries a static method, access$3000, whose only job is to call activity.switchCompany(previous), so that ProfileActivity$10 can trigger the switch. In that branch the listener resets the current user to the original user ID, sets the group and company IDs to -1, and then goes through access$3000 with previousId. The forwarder adds nothing but indirection, and its name gives no hint of what it does.

I'll change switchCompany from private to package-private. Then I'll delete access$3000 and have ProfileActivity$10 call this.activity.switchCompany(previousId) itself. Keeping a forwarder under a clearer name would also work, but it would still just be a second entry point to the same method. Package-private is enough, since the listener probably sits in the same package. I still need to search the project for any other callers of access$3000 before removing it. A test should confirm that switching back still resets the session IDs, calls switchCompany with the previous user ID, and shows the loading dialog.